The shared base class for the Robolectric screen tests is called JobTestBase, and the Mine-tab helper is MineJob. Neither name says what the class provides, which is a test backend for the screen tests. Rename both so that the test names say what they do and new tests pick the right parent.

Today MoneyTest, like RegisterTest, GuestTest, LaunchActivityTest, DanShenXiuTest and the others, extends JobTestBase and imports it from the app's root package. MineJob extends it too, as an abstract base for the "我的" tab tests. The word "Job" is unclear. These classes are screen tests that run against a backend, so I am renaming the base to BackendTestBase and MineJob to MineTabTestBase. Both match the "TestBase" naming the hierarchy already uses.

This is a pure rename. In MoneyTest only the import and the extends clause change. The open helper and the test bodies stay as they are. Every subclass has to move in the same change, or compilation breaks. That includes the subclasses of MineJob, which probably reference it by name and need a look. The base class file itself has to be renamed along with any comments that mention the old name. No new test is needed. The existing suite compiling and passing unchanged is the check.